The trip-detection lock on the trip merger is public, and the function that takes it lives as an extension inside the trips view model file. Any caller can grab or skip the lock. Detection should be serialized inside the merger itself, so the trips list and the dashboard can't save the same trip twice.

Today TripMerger exposes `detection` as a public Mutex, documented as held by detectTrips one at a time. detectTrips itself is a top-level extension function in the TripsViewModel file. It takes that lock and calls syncTrips with the car's drives from driveSummaryDao().fetchByKey and its charges from chargeSummaryDao().fetchIndexed. Because the mutex is public, the one-at-a-time guarantee depends on every caller going through that extension. Anything could lock it for other reasons or call syncTrips around it. Keeping the lock public just so an extension in another file can reach it is the real cause.

I'm moving detectTrips into TripMerger as a member with the same name and signature, and making `detection` private. Existing callers that write `merger.detectTrips(carId)` should still resolve, though I'll probably need to check their imports of the old extension. The view model file also loses its withLock import. syncTrips stays callable directly, which still bypasses the lock. A test should run two detectTrips calls for the same car at the same time and assert that each trip is saved once.